The meal food list screen and its sibling list fragments do not line up with the Android support library's public API. They extend and override members under short, unclear names such as `RecyclerView.c`, `RecyclerView.a_2`, `d(Bundle)`, `G()`, `n()` and `o()`. Against the real library, the screen either fails to build or its lifecycle and menu hooks are never called. That breaks reloading the title when items change, building the overview menu, and opening the weight dialog. I want these fragments written against the library's real classes and callbacks, so they build and behave as their comments describe.

In `MealFoodListFragment`, every touch point with the framework goes through a name I can't map to anything in the support library. The data observer is an anonymous `RecyclerView.c` overriding `a()`. The adapter type is `RecyclerView.a_2`. Arguments are attached with `g(args)`. The fragment overrides `d(Bundle)`, `G()` and `a(Menu, MenuInflater)`. It fetches context and activity through `n()` and `o()`, and the activity type is `android.support.v4.b.p`. Strings come from `a(R.string.empty)`. Nothing in the class says what these names are. The comments already describe the intended behaviour in framework terms: data changed, views set up, adapter registration.

The cause is simply that these names don't exist on the real `Fragment`, `RecyclerView` and `SearchView` types. The fix is to use the real API. The observer becomes a `RecyclerView.AdapterDataObserver` with `onChanged()`. The adapter type becomes `RecyclerView.Adapter`. The lifecycle hooks become `onActivityCreated` and `onDestroy`, and the menu hook becomes `onCreateOptionsMenu`. The accessors become `getContext()`, `getActivity()`, `getString()` and `setArguments()`. Registration goes through `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The `@ae` annotation on the bundle parameter becomes `@Nullable`. I'm not going to add adapter shims or wrapper methods that keep the short names alive. That would keep the code dependent on names nobody can read and still wouldn't make the framework call the hooks.

Each rename has to match its role, not just its position. In this class, `d(Bundle)` clearly sets the title and so is `onActivityCreated`. `G()` unregisters the data observer and so is `onDestroy`. `a(Menu, MenuInflater)` inflates menus. But `a(...)` is also `getString` in `setTitle` and `registerAdapterDataObserver` in `setupViews`. `b(...)` is unregistration here, while in the base class `b(Bundle)` is `onCreate`. I'll resolve each one from its arguments and the surrounding comments rather than by a blanket substitution.

The behaviour I must keep unchanged:
- `onDestroy` calls super first and unregisters only when `adapter` is non-null. That mirrors registration in `setupViews`.
- `onActivityCreated` still casts `model` to `FoodTotal` and assumes a meal is present.
- The title still shows `R.string.empty` for zero items and the plural otherwise.
- `onCreateOptionsMenu` keeps its super call so inherited search items survive.
- `openOverview` still returns true even when the host isn't a `FragmentHostActivity`.
- The `"arg:model"` key is unchanged, and a null holder still stores a null parcelable.

The same mismatch runs through the shared base class and the other list fragments, so they have to move together, or the overrides here won't compile against the base. In `BaseRecyclerFragment` that means:
- the generic bound
- `onCreate`, `onActivityCreated` and `onDestroy`
- `setHasOptionsMenu`
- the `SearchView.OnQueryTextListener` callbacks

`onCreate` restores `"state:filter"` from the saved bundle. That state is probably never written, so I'll check, and if nothing saves it, I'll add `onSaveInstanceState` there. `MealListFragment` and `FoodListFragment` need the same treatment. `FoodListFragment`'s weight-refresh hook also becomes `onResume`. Further classes probably need it too.

For tests, I want a fragment test that checks three things. First, an adapter data change reloads the meal and updates the action bar title: empty text at zero items, the plural with the count otherwise. Second, the observer is registered on setup and unregistered on destroy, without failing when no adapter was ever created. Third, the options menu contains both the search item and `menu_overall`. A small check on `newInstance` should confirm that `"arg:model"` round-trips, including the null case.